Several parameters and fields in WordArticulator have names that don't say what they do. The two articulateWord overloads take booleans called c and noword. In the noword case, true actually means "speak in the source language", which is the opposite of what the name suggests. The ArticulationTask constructor takes a wordId that is really a sound id. I want these names to say what they mean, with no change in behaviour, so callers and readers stop misreading them.

In WordArticulator, the overload articulateWord(WordMeaningExt, boolean c) picks MODE_DIRECT when c is true and MODE_REVERSE otherwise. Its doc comment already explains that true speaks the word first. The overload articulateWord(String, boolean noword) picks MODE_SOURCE_ONLY when the flag is true, so the name reads backwards. The ArticulationTask constructor taking (int, int, int) names its first argument wordId, but it only ever stores that value in soundId. I'll rename these to wordFirst, isWord and soundId, and update the comments to match. The mode selection, the articulationIsDisabled early return and the startSpeaking call all stay exactly as they are.

I'm renaming rather than inverting the second flag. Inverting it would mean finding and flipping every caller, and that risks a behaviour change. Renaming parameters keeps call sites compiling as they are, because Java binds arguments by position. The constructor body needs this.soundId = soundId once the parameter shadows the field. This fits the wider naming cleanup, such as the renames in DUtils and DApplication. No test should see a difference: the articulation mode for each boolean value is unchanged, and a quick check that true still maps to MODE_DIRECT and MODE_SOURCE_ONLY is enough.